MainActivity's onCreate inflates the layout into a local `mainBinding`, copies it into the `binding` field, and then uses the local for the rest of setup. Two names for one object is noisy and easy to misuse. Setup should read through the field alone, with behaviour unchanged.

Right now onCreate inflates MainBinding into a local, assigns that local to `this.binding`, calls setContentView with the local's root, and passes the local's `bottomNavigation` to NavigationUI.setupWithNavController. Both names refer to the same instance, so this works. The redundant local just makes it unclear which reference is meant to be used. Later helpers such as setUpExitSheet and loadAds probably read the field, so making onCreate use the field too keeps one convention across the class.

I'll assign the inflated binding straight to `binding` and use it for setContentView and the bottom navigation wiring. The order stays the same: the field is set before anything reads it. The NavHostFragment lookup and the later calls don't change. This is a pure cleanup with no behavioural edge cases. A check only needs to confirm the activity still launches, shows its layout, and that bottom navigation selects destinations.